The opcode-dispatching task no longer builds against the rest of the capture code. The task interface, the capture manager, the state classes, the app holder, the journal types and a few layout helpers now use different method, field and type names, so many branches call things that no longer exist. I want every branch brought in line with the current APIs while each opcode keeps doing what it does today. This matters because the capture start/stop flow, journal cleanup and forget, and session-expiry reporting all route through this class.

This class is one big switch on an opcode. Each case casts first and second to concrete types and calls into CaptureManager, AppHolder, EqualityPolicy, CaptureActivity and so on. Opcodes 0 to 28 have their own cases, and everything else falls to default, which treats first as an EntryTransform and second as a String. The class implements Task through call(), and it calls call() on nested Tasks in case 4 and case 20. The underlying problem is that the APIs these cases call have been renamed. Task's single method is now invoke(). The capture manager uses startCapture and cancelCapture. The journal lookup goes through EqualityPolicy.Policy7. The other files show the same pattern, for example AppHolder.INSTANCE and setCaptureStateDefault without the $default suffix. Case 17 already calls setCaptureStateDefault, so that line starts resolving once the manager is renamed.

I want a mechanical rename rather than adapters or deprecated aliases in the other classes. Keeping both call() and invoke() on Task would mean two entry points that can drift apart. The other classes have already moved, so this dispatcher should follow them.

The bulk of the work is substitution. Task.call() becomes invoke(), including the override itself. AppHolder.accepts becomes isAvailable. The session's expiresAt becomes expiry. location.slot becomes dataOffset. BinaryFieldOps.pack becomes Offset.pack. EntryTransform.write becomes invoke. JournalSnapshot becomes JournalState. In case 15 the record's provider field becomes entry, typed CaptureEntry, and the lease becomes a RawEntry returned by AppHolder.createEntry. I also need kotlin.Unit imported, since many cases return Unit.INSTANCE. EmptyList comes in as well, probably for a branch further down.

Two spots need more than renaming. In case 12, the state singletons now come from the manager's state machine: the "finished" check compares against ActiveState, the "still pending" guard against StoppingState, and the "discarded" check against IdleState. The comments there still say pending, discarded and finished, so I should confirm this mapping matches what CaptureManager actually publishes. If it doesn't, the Secure and secure-video screens would call finish() where they should call releaseSession(), or the reverse. In case 15, createEntry is called with a null callback where a LeaseCallback used to be passed. CaptureManager itself passes a DispatchingTask to createEntry, so I still need to check whether createEntry accepts null and whether dropping the callback loses any expiry handling for cleanup entries.

Some behaviour has to stay exactly as it is. Opcode 1 must still short-circuit: once the AtomicBoolean is set it returns false without consulting AppHolder. Case 15 must still decide startCleanup under the manager's monitor. It takes the entry outside the lock, and on an exception it reports capture_cleanup_wrong_container and returns without queuing anything. Case 16 must still report capture_cleanup_active while a capture or cleanup is running, and capture_forget_failed when the journal differs from the expected value. Case 17 keeps its comparison: elapsedRealtime() >= expiry maps to capture_expired, and anything earlier maps to capture_session_lost.

Tests should cover the following. Opcode 1 with the flag set returns false and never touches the holder. Case 4 stores the nested task's invoke() result into the CapturePattern. Case 12 checks each state against each screen, covering cancelCapture when a stop is pending, finish() versus releaseSession(), and no action for StoppingState. Case 17 should be checked exactly at the expiry boundary. The default branch should forward the string to EntryTransform.invoke. Case 20 should return an Offset whose packed value comes from Offset.pack.